The firmware upgrade over Bluetooth is unreliable in several ways. When notifications are enabled, every descriptor of the notify characteristic is written, not just the client configuration one. Picking an empty firmware file quietly fails and the user sees no error. The upgrade goes on sending frames even when the initial update request is never acknowledged. Acks can also be missed, because the waiting flag is reset only after each write. The upgrade should abort clearly when the device does not answer, report a bad file, and never lose an ack that arrives quickly.

Right now, enabling notifications loops over all descriptors of the notify characteristic and writes ENABLE_NOTIFICATION_VALUE to each one. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get that value. Android also allows only one pending GATT write at a time, so extra writeDescriptor calls can probably cause the one that matters to be dropped. I will skip every descriptor whose uuid is not that one, rather than look up the single descriptor directly, so the shape of the existing loop stays as it is.

The bigger problem is ordering in sendIapFile. mWaitingAck is set to 0 after writeData for CMD_UPDATE_REQ, and after each CMD_UPDATE frame in the loop. readCmd on the UI thread sets it to 1 or 2 when the device replies. If that reply arrives before the reset, the reset wipes it out, and the poll loop then waits out its roughly 5-second timeout (500 polls at 10 ms). The fix is to clear the flag before each write: before the request, and at the top of each iteration of the frame loop.

After the request's poll loop, a result of 1 (failed or timed out) is currently ignored and the code goes on to stream frames anyway. I will check for 1 there, send message what = 4 to ProgressHandler and return from the thread. Whether 4 is the right code for "failed", and what ProgressHandler does with it, still needs a look at the handler. I don't want to add a new message code without knowing it is handled.

For an empty data array, the function should call notifyError with "Invalid Firmware File" before returning false, so the caller's UI shows why nothing happened. Tests should pin down several things. Only the 0x2902 descriptor gets written. An ack that arrives right away, before writeData returns, is kept and not overwritten. A missing or failed request ack stops the upgrade with no frames sent and message 4 posted. An empty file raises the error callback.